The content-padding helpers in Paddings (contentPadding and contentPaddingSides) hand back a bare PaddingValues. The code that calls them holds their result as a content-padding type of its own, so it cannot take what these helpers return. Both helpers should return a value of that content-padding type. It must still work anywhere a PaddingValues is accepted, and it must carry the same four sides in dp, with the mask zeroing the same sides as today. paddingValues, and the padding modifiers, should keep returning what they return now.

Today contentPadding builds PaddingValues(horizontal.dp, vertical.dp). Bit 1 of the mask zeroes the horizontal value and bit 2 zeroes the vertical one. That constructor puts horizontal on both start and end and vertical on both top and bottom. contentPaddingSides takes four sides and four mask bits: 1 for start, 2 for top, 4 for end, 8 for bottom. Either way the return type is PaddingValues, while callers expect the content-padding type. paddingValues has the same body as contentPadding, but its callers want a plain PaddingValues, so I leave it as it is.

I'll add a small ContentPadding class that takes start, top, end and bottom as Floats. It implements PaddingValues by delegating to PaddingValues(start.dp, top.dp, end.dp, bottom.dp). I won't subclass, because the PaddingValues implementation isn't something I can extend. Delegation keeps the left/right resolution under layout direction. contentPadding then works out h and v once, applies the mask, and passes h, v, h, v, so each side matches what the two-argument PaddingValues gave. contentPaddingSides applies its mask to the raw Floats and hands them straight over. The masked values are 0f instead of 0.dp, which comes to the same value once converted.

One edge case: Kotlin's by-delegation does not forward equals, hashCode or toString. Two ContentPadding objects with equal sides are therefore not equal the way the plain PaddingValues results probably were. I should look over callers for any comparison or use as a key. A test should cover each mask bit for both helpers. It should check calculateTopPadding and calculateBottomPadding, and check start and end under both LTR and RTL. It should also assert that the result is a PaddingValues, and that paddingValues still returns a plain PaddingValues.